The debug-tools test has its own private helper for opening the scoreboard from the main menu and waiting for the game tiles. It duplicates what the scoreboard tests already do. Two copies of "open the scoreboard and wait until it is ready" can drift apart: if the screen's layout or readiness condition changes, one copy stays stale and fails confusingly. The debug-tools test should open the scoreboard the same way the scoreboard tests do, with no separate copy.

Right now `DebugToolsTest.scoreboard()` presses FIRE on main menu row 0. It then polls until the top screen is a `GameListScreen` whose `children[2]` is non-null, and returns that child cast to a `ListView`. The test calls it three times. Twice is before pressing FIRE on a game, once to reach the live-update `GuideScreen` and once to reach the `NetworkErrorScreen`. The third call comes after the '9' toggle and `mainMenu()`, where the test checks that `getItemCount()` is 4 because the bundled guide is used instead of the server's five games. The helper encodes a screen-internal detail, that the tiles sit at child index 2, and that belongs with the scoreboard tests.

I'll delete the local helper and call `ScoreboardTest.openGrid()` at all three sites. I will not keep a thin wrapper that delegates to it, because that still leaves two names for one action. Only the helper references `GameListScreen`, so its import goes too. Before switching, I need to check that `openGrid()` starts from the same state, the main menu with row 0 selected. It also has to wait until the list view is actually populated, and return a `ListView` so `getItemCount()` still compiles and means the same thing. If it waited on a weaker condition, the FIRE that follows could land before the tiles exist.

The test's assertions stay as they are. The first tile still has to open a `GuideScreen` whose first child is tagged "SEA @ BOS" when toggle 2 is on. Toggle 4 still has to yield the network error screen. The final count still has to be 4. If those pass unchanged, the shared helper is a faithful replacement.